Calling ToastUtil.show from a background thread hangs that thread. The toast appears, but the thread never returns, because it sits waiting on its own message loop. The show call should return right away from any thread, and the message should still appear.

Right now show tries Toast.makeText directly. If that throws, which happens when the calling thread has no Looper, it runs Looper.prepare, shows the toast and then calls Looper.loop. The existing comment admits that loop() blocks until the looper quits, and nothing ever quits it. A worker thread such as a contacts import therefore never finishes. A second call on that same thread would never run, because the first call never returns.

Instead of building a looper on the caller, I'll post the toast to a Handler on Looper.getMainLooper(). The main thread always has a loop, and posting doesn't block. The message parameter doesn't have to become final for the anonymous Runnable to capture it, since it is already effectively final. The test should run show on a worker thread, join it with a timeout and assert the thread has ended. Then it should idle the main looper and check that the latest toast text is the message.